The training and wizard fragments override Fragment lifecycle and context methods through short, unclear names like M(), h(), r(), q() and t(). That makes the code hard to read and ties it to an unclear API surface. They should use the standard, readable Fragment method names instead.

In this step-seven training fragment, the teardown override is M(), the resume override is h(), and applySizes builds its ScreenMetrics from r(). By their placement and the super calls, these correspond to onDestroyView, onResume and the hosting activity. The overrides here only call super, so the rename changes no behaviour. I'll switch to onDestroyView(), onResume() and getActivity(). I'll keep getActivity() rather than getContext() because ScreenMetrics is built from r() here, and r() probably means the activity in these fragments.

The same mapping has to hold in the sibling fragments: TrainingStep6 and WizardSteps 1–3. There q() becomes getContext() and t() becomes getResources(), and the comments that mention h() should name onResume(). WizardStep3 calls updateContent before super.onResume(), and that order must stay. A test should check that each screen still sizes itself and refreshes its content when it resumes.